Date validation crashes when the month or day field holds text with no digits at all, such as just a separator or other symbols. It should report the same "month not entered" or "day not entered" message it gives for short input, and not throw.

Right now the validator removes every non-digit from monthText and passes the result straight to Integer.parseInt. If the text is non-empty but contains no digits, the stripped string is empty and parseInt throws NumberFormatException. The early check above passes, because the raw text isn't empty. dayText has the same path. The length check that would return validate_month_empty or validate_day_empty comes after the parse, so it never gets a chance to run.

I'll keep the stripped string in a local variable and check it with TextUtils.isEmpty before parsing. When it's empty I'll return the matching "empty" message, which fits the existing meaning that unusable input counts as not entered. I'm leaving the raw-length checks alone, so "3" still counts as not entered and "03" still gives 3. A test should feed digit-free input such as "/" into each field and expect the empty message, not an exception.